For constraint properties, the type label follows the name-visibility setting instead of the type-visibility setting. Hiding the type has no effect, and hiding the name also removes the type. The type part should follow type visibility alone, so the two display options can be toggled separately.

In buildPropertyLabel, the name portion is guarded by isNameVisible(), which is correct. The type portion, " : " followed by QualifiedNames.nameOf(type), is also guarded by isNameVisible(). So the type-visibility option is never consulted. The comment above it repeats the slip by naming isNameVisible() twice. The fix is to guard the type string with isTypeVisible() and correct the comment. That is the simplest match for the intent the comment states. This class extends PartPresentationImpl, which I expect supplies isTypeVisible(), though I should confirm it resolves there.

Edge cases: if the model property or its type is null, the type string stays empty no matter the flags. With both flags off, the label is empty, as the comment says. With only type on, the label starts with " : ". That may look odd, but it is new behaviour for that combination. A test should set the two flags independently and check the four combinations, including that the type shows with the name hidden and disappears with the name shown.